Some code calls its null checks through a helper named `j` in the package `r0.r.c`, and it is unclear what that helper does. The wanted outcome is the standard Kotlin runtime null-check helpers, with the same behavior, used the same way in every class that calls them.

In `fetchGroups`, the body is read from `getTags().d().b`, passed to `j.c`, and then `getTagGroups()` is returned, all inside a try that catches `Exception` and prints the stack trace. `j.c` is probably a not-null assertion that throws when the value is null. Nothing in the name says so, which makes the code hard to read.

I am replacing `j.c` with `Intrinsics.checkNotNull`, which throws a NullPointerException on null. This is the obvious like-for-like choice; an explicit if-null branch would change behavior. A null body should still throw inside the try and reach the catch block. I still need to check what that block does after printing. The other classes need the same mapping: `j.d` becomes `checkNotNullExpressionValue` and `j.e` becomes `checkNotNullParameter`, keeping the same message strings. I still need to confirm that the Kotlin stdlib is on the classpath and that `j.c` really matches `checkNotNull`. A test should check that a non-null body returns its tag groups and that a null body follows the same error path as before.